Hiding a file or folder purges too much from the system media index. Every image, video and audio entry whose stored path merely contains the hidden path is removed. Hiding "Al_bum" also drops entries for an unrelated sibling such as "Al_bum2". Because "_" in the name is treated as a wildcard, it can drop "AlXbum" too. Only the hidden item itself and anything beneath it should leave the media index. Other media must stay visible to galleries and players. Separately, a stream in Home is read but never closed.

Today removeFromMediaStore runs three ContentResolver deletes, one each for images, video and audio. Each uses "DATA LIKE ?" with the argument "%" + path + "%". That is a substring match. It removes the exact path and its children, but it also removes any row where the path appears as a prefix of a longer name, or anywhere inside another path. On top of that, the raw path is passed straight into LIKE, so "%" and "_" in a real file name act as wildcards and match even more rows.

My fix is to match two forms exactly: the path itself, with "DATA = ?", and its descendants, with "LIKE ? ESCAPE '\'" against the path followed by "/%". For the LIKE argument I escape the backslash first, then "%" and "_", so those characters match only themselves. The order matters: escaping the backslash last would double the backslashes I just inserted. The equality argument stays raw, because "=" has no wildcards. A trailing "/" in the pattern is what keeps "Al_bum2" out. I build one two-element args array and reuse it for all three tables. The KITKAT guard and the swallow-all catch stay as they are, so a failure still never stops the hide.

A test should back the resolver with a real SQLite provider so the selection actually executes. It should seed rows for "Al_bum/x.png", "Al_bum2/y.png", "AlXbum/z.png" and "b.mp3", then hide "Al_bum" and "b.mp3". It should check that exactly two rows remain and that "Al_bum2/y.png" is one of them.

Unrelated but nearby, a stream named in, further down in Home, is never closed after reading, so I close it once the read finishes.